On Vos-style toolbars, the level-1 heading never gets its own title text size. Whatever size is picked for level 1 is replaced by the second-title sizes. Level-1 titles should keep their first-title dimensions, and only the other heading levels should use second-title sizes.

Inside the Vos branch of VToolbarUtils, the level-1 case fills iArr[0] and iArr[1] with first-title dimensions, for example R.dimen.torviria_vtoolbar_first_title_text_size_vos5_0. Right after that block closes, a separate check `if (f >= 7.0f)` runs for every heading level, and it or its else branch writes the second-title dimensions into the same slots. The existing comment even says this block overwrites the level-1 ids. So level 1 always ends up with second-title sizes, and the first-title assignments never take effect.

The smallest fix is to chain the version check onto the level-1 condition as an else-if, with its else kept, so that it applies only when the heading is not level 1. I considered returning early from the level-1 branch instead, but the chained else-if keeps the single flow and whatever follows the array fill. Level-1 behaviour changes for every f value, so a test should pin down that level 1 returns the first-title ids. It should also check that other levels still get the min/max vos7_0 ids when f is at least 7.0, and the else-branch ids when f is below that.